The session manager hardcodes the number 42 as the final Battle Factory win, even though the battle service already treats the final battle as a named value. If the challenge length ever changes, the session manager would quietly drift: the final-clear reward and the end-of-challenge path would fire at the wrong streak. The file is also cluttered with fully qualified Minecraft type names for text, entities and menu providers. Please have the final-clear check follow the shared final-battle definition and tidy the type references. Player-facing behaviour and messages must not change.

Today, when a battle is won, the session manager increments the streak and then compares `session.streak() >= 42` in two places. The first passes the result as the final-clear flag to `awardBattlePoints`. The second decides whether to clear the opponent, exchange and counter-decision state, end the session and tell the player they beat the final boss. The comment above these checks explains that they use the streak after incrementing, so the 42nd win gets the final reward. That part is correct and I keep it. The problem is that 42 is a bare literal here. `BattleFactoryBattleService` already documents its final boss as `FINAL_BATTLE_NUMBER` 42 in `isBossBattle`, so the number lives in two places that could disagree.

I'll point both comparisons at `BattleFactoryBattleService.FINAL_BATTLE_NUMBER`. The `>=` stays exactly as it is, so a streak at or past the final number still ends the run with the final reward. I'm reusing the service's value rather than adding a local constant in the session manager, because a second copy would recreate the drift I'm trying to remove. Alongside this, `isBossBattle` should compare against the same constant instead of its own literal 42. Then the boss flag and the final-clear flag cannot diverge. I'll confirm that the constant is public and static in the service and still equals 42, so the behaviour stays identical.

The other part is readability. Almost every player message is built as `net.minecraft.class_2561.method_43470(...)`. The exchange menu provider is spelled `net.minecraft.class_3908` and `net.minecraft.class_747`. NPC lookups use `net.minecraft.class_1297` in locals, an `Optional` type argument, a return type and a parameter. I'll switch all of these to simple names. That means the file needs imports for `class_2561`, `class_3908`, `class_747` and `class_1297`. I still need to check which of these are already imported and that none clash with another simple name in the file. Only the way the types are referenced changes. The message strings, including the suspended-at-checkpoint text with the streak count, stay character for character the same.

A few edge cases need care. The checkpoint branch using `CHECKPOINT_INTERVAL` runs after the final-clear check and returns early. Since the final check still comes first, a streak that is both a checkpoint multiple and the final number still takes the final-clear path. In `resolveTrackedNpc`, the fallback searches within 64.0 blocks and re-tracks the found NPC through `requireSession`. That search is unchanged; only its declared types get shorter. `teleportInFrontOfNpc` keeps its offsets.

The same tidy-up is worth doing in a couple of nearby places. In the exchange menu, the rental loop's `index <= 2` bound should be written as `RENTAL_END - RENTAL_START`, so it follows the slot layout instead of a literal. In the test mod's entity lookup, a single-use local holding the player's world can be inlined into the return. Neither changes what the code does. Whether the derived bound really equals 2 needs a look at how the two rental constants are defined.

For tests, I want to pin down that a win taking the streak to 41 does not end the session. A win reaching 42 should award points with the final-clear flag set, end the session and send the cleared message. A checkpoint win below 42 should still suspend the session. The test should also check that `isBossBattle` returns true for 14, 28 and 42 and false for nearby numbers like 41. Finally, the exchange menu should still fill exactly as many rental slots as before, and the project should compile cleanly once the new imports are in place.